The monitoring servlet that feeds the business and log dashboards returns broken or misleading XML. When a client asks for only some of a table's configured fields, it gets entries for fields it never requested. When the business configuration is removed, the request fails quietly instead of returning an empty result. Log text or field values containing &, < or > produce XML that clients cannot parse. When the underlying query fails, the client receives an empty 200 response and cannot tell it from "no data". The servlet should return only the requested fields, return an empty result when nothing is configured, escape values properly, and report failures as a server error.

The servlet's request handler wraps all of its work in a try/catch. On any exception it only prints the message to stdout. The client then gets whatever status the response already had, normally 200, and an empty body. That is the reason a business query with a bad configured condition, which makes the data query throw, looks to a dashboard exactly like an empty result. I want the catch to keep logging and also call sendError with SC_INTERNAL_SERVER_ERROR and the exception message. Then callers see a 500 and know the request failed.

In the business-data path, HsMonitorDataFactory.findBunessData(field) can return null when no configuration exists or none of the requested fields is configured. The next line calls map.get("fieldInfo") on it. So today the missing-configuration case ends in a NullPointerException, which the catch swallows. Once the catch sends a 500, that would become an error for a case that is really just "no data". I'd rather check for null and return the xml string built so far. The tests expect this to be an empty datas element after the table configuration is deleted, and I still need to confirm that the string holds exactly that at this point.

The row loop walks fieldEnName, which is every configured field of the table, and looks each one up in the row's values. When the client asked for a subset, the row probably holds only the requested columns. The loop would still emit an element for each unrequested field, with the text "null" from string concatenation. I could filter against the request parameter, but the row map already reflects what was queried. So skipping any field name that values does not contain is the simplest reliable rule, and it keeps the configured ordering. The skip has to come before the fieldInfo lookup and the IS_FORMAT read, so unrequested fields never touch that metadata.

For escaping, every value goes straight into element text. That covers formatted numbers, raw business values and the ten log columns: TRAN_DATE through LOG_CONTENT. A log message such as "a<b & c" therefore produces malformed XML. I'll add one small private static helper that does String.valueOf and then replaces &, < and > with entity references. The & must go first so the new entities are not escaped again. Quotes don't matter because nothing is written into attributes. String.valueOf keeps today's "null" output for missing values, so that behaviour doesn't change. I'll wrap both branches of the IS_FORMAT check and all ten log fields with it. I won't use a library escaper, because one helper next to the string building is enough and adds no dependency.

Edge cases: the null-map case must not be mistaken for an error. The field skip must still output a field whose value is present but null in the map, since containsKey is true for it. Element names come from configuration and are left alone. After sendError the body is empty, which is fine for a 500.

Tests should pin down several things. Requesting only report_id yields just that element. After the table configuration is deleted, the output is the empty datas wrapper with a normal status. Setting a condition on a nonexistent column gives status 500 and an empty body. A log entry containing "a<b & c" appears as a&lt;b &amp; c inside LOG_CONTENT.